Wayland session detection misattributes things in two ways. A resolved username can carry a trailing newline, so it fails to compare or display cleanly. An Xwayland process can also get linked to the wrong server when one runtime directory path is a prefix of another, for example /run/user/1 and /run/user/1000. Both mappings need to be exact.

The uid-to-username lookup returns commandResponse.stdout unchanged when the command succeeds. The existing comment already admits it may end with a newline. Anything that compares that name or prints it then sees "alice\n" instead of "alice". Trimming at this point fixes it for every caller. I keep a null check because stdout can probably be null even when returnCode is 0. Anything that callers already trim for themselves probably still needs a look, but trimming twice does no harm.

The second problem is how Xwayland gets matched to a server. The code uses XAUTHORITY.contains(XDG_RUNTIME_DIR), and a runtime dir like /run/user/1 is a substring of /run/user/1000/... In that case the first server checked takes the wrong Xwayland. Appending "/" to the runtime dir anchors the match on a full path component. I could parse the -auth path and compare its parent exactly, but the auth file may sit deeper under the runtime dir, so a prefix-with-separator check is the smaller and more forgiving fix. A test should pin both cases: uid 1 and uid 1000 sessions each get their own Xwayland, and a username with a trailing newline comes back trimmed.